When the fence editing screen is recreated, for example after rotation, the radius appears to be converted to the current unit a second time, so the value drifts. After a new location is picked, the radius slider and label can also stop matching the fence's radius. Both should stay consistent.

Setup always calls copyFence(deviceFence), and the comment says copyFence has already put the radius into the current unit. When savedInstanceState is not null, deviceFence is probably the working fence restored from saved state, already in the current unit. Copying it again would convert the radius a second time, which matters when the user's unit is imperial. On restore I will assign fence = deviceFence directly and copy only on a fresh start. I will not add a guard inside copyFence, because it may be called elsewhere and the unit handling belongs where the restore happens. radiusEdited stays true on both paths, so later conversions still start from the current unit. maxRadius is still set before either path.

In the coordinate handler, the fence's latitude and longitude are updated, but radiusSeekBar and radiusText are not refreshed. They can go stale, most likely after a restore. I will set the progress from getRadiusProgress().first and the label from formatRadius(fence.getRadius()). A test should cover two cases in imperial units: recreating the screen keeps the radius unchanged, and choosing a location leaves the slider and label matching the fence's radius.